The download dialog actions still declare the retry-confirm notification through the old `app.indicator.Indicator` type, even though the constant comes from `IndicatorType`. The error and cancel actions should hold and cancel it as an `IndicatorType`, so they no longer depend on the old indicator type.

In `DownloadErrorAction`, case 3 stores `IndicatorType.XUI_INDICATOR_DOWNLOAD_RETRY_CONFIRM` in a local typed as `Indicator` from `app.indicator`. It then passes that local to `NotificationUtils.cancelNotification`. `CancelDownloadAction` does the same. The only thing that import buys is that local declaration. I retype the local as `IndicatorType` and drop the `app.indicator.Indicator` import from both files. The order stays the same: the notification is cancelled first, then the state reset and the resume or reconnect branch run. In the cancel action, the user-cancel event is still queued afterward.

This only compiles if `cancelNotification` accepts an `IndicatorType`. Other files change alongside these, probably including that method's signature and maybe the `Indicator` type itself. I still need to check that. I also need to grep for any other callers that pass an `Indicator`, since they would break. A test should confirm that choosing either action cancels the retry-confirm notification and that the following events and state changes still happen.